The lambda-style callbacks across the app import `Lambda`, `OneArgFunction` and `Unit` from several home-grown packages, such as `app.kotlin`, `functions` and `stdlib`, instead of the real Kotlin runtime types. They should extend and implement the standard Kotlin classes so they interoperate with Kotlin APIs expecting genuine function objects.

Right now `TokenUpdateCallback` extends `app.kotlin.Lambda`, implements `functions.OneArgFunction` and returns `stdlib.Unit`. Sibling callbacks do the same thing through differently named packages: `core.Unit`, `runtime.Unit`, `app.kotlin.core.Unit`, and `app.kotlin.functions.OneArgFunction`. So one concept lives under several inconsistent homes. Any Kotlin API receiving these objects expects `kotlin.jvm.functions.Function1` and compares against `kotlin.Unit.INSTANCE`, so look-alike types are a mismatch waiting to happen. I'll point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and switch the class declaration to implement `Function1`. The callback bodies and the singleton `INSTANCE` stay as they are.

This only works if every caller moves together. Otherwise a `Function1` would be passed where the old `OneArgFunction` is still declared. That is why MainViewModel, SplashActivity, ServicesViewModel, PaymentsBillingViewModel and UpdatePasswordActivity change in step, including their `Function0`/`Function2` and Rx types. `app.kotlin.Intrinsics` stays, since it isn't part of this swap. A test should check that passing `TokenUpdateCallback.INSTANCE` to the token update still compiles and returns `kotlin.Unit.INSTANCE` for a non-null result.